The sequences utility in the Kotlin collections layer builds the seed supplier for `generateSequence` from an unrelated androidx lifecycle class. That drags an odd dependency into core collection code and hides what the supplier does. Seeded sequences should keep working without that coupling.

Right now `generateSequence(Object seed, Function1 nextFunction)` returns `EmptySequence.INSTANCE` for a null seed. Otherwise it builds a `GeneratorSequence` whose initial-value supplier is `new w0_2(21, seed)`, an androidx lifecycle class dispatched by an integer tag. I am assuming that tag-21 branch just hands back the seed, but what it really does is unclear, which is the whole problem. A collection helper should not depend on lifecycle code or a magic number. I'll replace it with a plain `Function0` lambda that returns `seed`. `seed` is a parameter that is never reassigned, so the lambda can capture it. The first constructor argument stays 0, and null seeds still get the empty sequence.

I'll drop the `androidx.lifecycle.w0_2` import here. Other callers of `w0_2` may rely on case 21, so I'll check before touching that class. A test should check that a non-null seed comes out as the first element, that following elements come from `nextFunction`, that the sequence ends when `nextFunction` returns null, and that a null seed gives an empty sequence without ever calling `nextFunction`.